The instance resolver in app.di.registry is typed against opaque names. Its constructor takes a `c_2`, and its factories come from `app.di8.InstanceFactory`. Those types don't line up with the Koin container and instance factories the rest of the DI code uses. It should take Koin's own types directly so the registry layer fits together.

Right now `InstanceResolver` takes a `koin` of type `k40.c_2`. It keeps its `factories` map, keyed by class:qualifier:scope, as `ConcurrentHashMap<String, InstanceFactory>` using `app.di8.InstanceFactory`. Neighbouring code is moving to the real Koin types. `ScopeRegistry` takes `org.koin.core.Koin`, `KoinAccess.getKoin()` returns `Koin`, and `ModuleRegistry` stores `org.koin.core.instance.InstanceFactory<*>`. That leaves this class as the odd one out. Callers passing a `Koin` would probably not compile, and factories handed over from `ModuleRegistry` would not match the map's value type.

The fix is to change the constructor parameter to `org.koin.core.Koin` and the map's value type to Koin's `InstanceFactory`. I fully qualify that one because `app.di8` still has a class named `InstanceFactory`. I also drop the `c_2` import. Everything else stays as it is: the key format, the `scopes` map, and the `InstanceCreationException` throws clause. Anything that constructs `InstanceResolver` or reads `factories` still needs a check that it now passes Koin types. A compile across the DI modules, plus a resolve test keyed as class:qualifier:scope, should pin this down.